The Javadoc in the ride test steps (RideSteps) carries short tags such as "(H2)" and "(H3)". They point to some outside numbering that readers of the tests cannot look up. The comments should describe each step in plain words, without these cryptic references, so they stay clear and don't go stale.

The helpers in RideSteps describe each step of the driver flow. One has the driver go online with the home switch, and another has a request offered and found in the trip list. Some of their doc comments contain parenthetical codes like "(H2)" and "(H3)". Those labels probably came from an earlier plan or checklist. Nothing in the code defines them, so a reader gets no meaning from them, and they will mislead once that numbering changes or is dropped.

I'll strip just the codes and leave the rest of each sentence as it is, including the {@link #requestId} reference. Rewording the comments would add churn for no gain. Other files in the project probably use the same H-style labels. I still need to grep for them and clean them consistently. This is comment-only, so no behaviour changes and no test is needed; the build just has to keep compiling the Javadoc.